The custom bar chart renderers trigger code-inspection warnings: a constructor parameter named like a member field shadows it, some local variables are computed but never used, and there are redundant casts. I want them cleaned up so real warnings stand out, with rendering unchanged.

In RoundedBarChartRenderer the constructor takes a parameter called mViewPortHandler and forwards it to the superclass. The m-prefix makes it look like the inherited field and shadows it. Renaming it to viewPortHandler and passing that to super keeps the behaviour identical and removes the confusion. In the gradient branch of the bar drawing loop, x1, y1 and x2 are read from buffer.buffer but never used. Nothing downstream depends on them, so I can drop them. The call to getGradientColor(j / 4) and the throw null that follows are left as they are. That throw is unclear and still needs a separate look.

The same kind of noise exists in the sibling renderers. CustomBarChart and CustomBarChart3 cast dataSets.get(i) to IBarDataSet although the list is already typed. They also cast Utils.calcTextHeight to float, which is probably redundant given it is assigned straight to a float. CustomBarChart also has an unused halfBorderWidth. I clean these up together. No test should need to change: charts should draw exactly as before, and a build with inspections should show fewer warnings.